The modal composables declare their inspector-info locals, in each of the three places that build a centred secondary button, with a type named `l1_2$a` imported from `androidx.compose.ui.platform`. That name is unclear, says nothing about what the value is, and ties the file to something outside the public Compose and Kotlin API. Neighbouring screens are being moved onto readable public types too. I want these locals typed with a plain, public type that says what the value is. The modals should build and render exactly as before.

In all three modal builders, when `secondary` is non-null the code does the same setup for the secondary button. It gets a label, from `ComposeUi.stringResource` in the first builder and from `secondary.label` in the other two. It takes `Alignment.Companion.CenterHorizontally`, stores `InspectableValueKt.getNoInspectorInfo()` in a local called `inspectorInfo`, and builds the button modifier from a `HorizontalAlignModifier` with 8 of vertical padding. The only thing tying the file to `l1_2$a` is the declared type of that local and the import that supports it.

`getNoInspectorInfo()` hands back the "no inspector info" lambda, which is a one-argument function. The honest static type for it is `kotlin.jvm.functions.Function1`, which is already the type the other screens in this sweep use for the same local. I could tighten it to a fully parameterised generic, but the neighbouring files use raw `Function1`. Keeping the same form keeps the files consistent, and it avoids guessing type arguments for a value the code only stores. I also don't want to drop the local altogether. It documents what the modifier chain pairs with, and removing it is a separate cleanup, not a retyping.

Two more edits follow. The `androidx.compose.ui.platform.l1_2$a` import must go, or the file still depends on that name. `kotlin.jvm.functions.Function1` has to be imported, because this file doesn't import it yet. The other imports from that package, `CompositionLocalsKt` and `ViewConfiguration`, stay as they are. Retyping a local to a supertype-compatible interface doesn't change what gets called, so the modifier construction, the `restartComposer` group calls and the `MerchantColors` lookup in the second and third builders behave the same. The one risk is an assignment mismatch if the declared return type of `getNoInspectorInfo()` isn't a `Function1`. That needs a quick check against the Compose UI version in use.

The compile is the main check here: the file has to build with no reference to `l1_2$a`. Beyond that, a check should confirm that each modal variant with a secondary action still renders the button centred horizontally with its vertical padding and the expected label. It should also confirm that variants without a secondary action are unaffected.